The application class sets up Flurry through names like `e_2`, `a_2`, `a`, `b`, which say nothing about what each call configures. Flurry setup should read in the SDK's public API terms, making clear which options it sets. The values stay as they are.

Right now `MyApplication.onCreate` builds a Flurry session with `new e_2.a_2()` and a chain of `.a(true)`, `.b(false)`, `.a(10L)`. It finishes with `.a(this, "YOUR_FLURRY_API_KEY")`. You can't tell which setting is which without digging into the library. The Flurry SDK's public names are `FlurryAgent.Builder`, `withLogEnabled`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis` and `build`. I'm mapping the calls to these in the same order with the same arguments: logging on, uncaught-exception capture off, continue-session at 10L ms, then build with the context and key. Behaviour shouldn't change. The only thing that could go wrong is mapping a call to the wrong method, so I'm keeping the order exactly.

Other files are getting the same treatment: support-library fragments and activities, the analytics `HitBuilders`/`Tracker` calls, and the AppRate chain. The whole project has to compile against the same public dependencies, so the Gradle setup probably still needs a look. There's no easy unit test here. A build plus a launch check that Flurry initializes without errors should be enough.